The Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast's text (utilcode toasts keep it in a custom view), finding the first TextView or EditText in a view tree, getting a list row's view, reading a row's text, starting an activity from an intent, finding the fragment on screen, and drawing a screen to a PNG. The document detail test is one of them. The copies drift apart and make every test longer. Each test class should use one shared version of these helpers, and its assertions and screenshots should behave as they do today.

Right now the document detail test builds its activity with Robolectric.buildActivity on DocumentDetailActivity and takes the detail fragment from R.id.fragment_container itself. It also has private helpers. toast() reads ShadowToast's latest toast and prefers getTextOfLatestToast. If that text is empty it falls back to the first TextView in the toast's view. firstText walks a view tree, text reads a TextView by id, and findEditText finds the first EditText in a dialog. For the screenshot, the test draws the decor view onto an ARGB_8888 bitmap and writes target/document-detail.png through a FileOutputStream. FileDpTest and PersonalTest have close copies of the same things, so the real problem is duplication.

The base class ServerTest already gives every test its server and idle loop, so that is where these helpers belong. It gets start(intent), which builds the activity named by the intent's component. It gets shown(activity), which looks in R.id.container and otherwise in fragment_container, the container the detail screens use. It also gets row, text, views, assertToast and savePng. In this class I replace each local use with the shared call and delete the private helpers. I also drop the imports that go with them: Canvas, Toast, FileOutputStream and Robolectric. I keep Bitmap, because the signature test still creates one, and I keep ShadowToast, because the last test still counts shown toasts.

I could have kept thin local wrappers, or put the helpers in a separate utility class. But the helpers need the looper and idle machinery that ServerTest already owns, and FileDpTest's version of assertToast already waits with idleUntil. Putting them on the base class lets every test share that waiting behaviour instead of each class picking its own.

There are some edge cases. start depends on the intent having a component. The intent in open() is probably built with DocumentDetailActivity as its explicit class, so that holds, but it is worth checking. Where findEditText used to return null and then fail with a NullPointerException, views(...).get(0) fails at once with an index error, which is a clearer failure. The old toast() compared only the latest toast once. If the shared assertToast waits for the expected text, it could hide a real ordering problem. I think that is acceptable, because these screens post their toasts after async replies. The signature test checks that exactly one more toast was shown after saveDocument, so assertToast must only read toasts and never show one. The screenshot should still land under target with the same name, so savePng has to keep that path convention. Since the test method already throws Exception, an IOException from savePng needs no special handling.

Outside this file, FileDpTest and PersonalTest drop their copies in the same way. PersonalTest's list of shown toasts and its tab waiting probably lean on the new idleUntilAnswered(route, n) overload. Any other test class with similar private helpers still needs a look so nothing is left duplicated or shadowing the base versions.

For verification, the existing tests are the pin. Every toast assertion should still match its exact text, such as "已签收", "原因不能为空" and "无附件". The sendBack reason typed into the dialog's EditText should still reach the server. History and attachment rows should still read correctly through row and text. The PNG should still be written after the first open. The toast count assertion in the signature test must still hold exactly.